Several screens still look up colours through the in-house ResourceUtils helper, including the divider colour in SimpleListPopupWindow. Colour lookups should go through the standard AndroidX way of resolving colours instead, so the code base depends less on our own prefs utilities and reads the same as ordinary Android code.

Right now SimpleListPopupWindow builds its list's spacing decoration with ResourceUtils.getColor(context, R.color.am_divider_color), imported from app.prefs. The same pattern appears in many other activities, fragments and adapters. Each call passes a context and a colour resource id. ContextCompat.getColor from androidx.core takes the same two arguments, so I can swap it in place without touching the call sites' structure. I will replace the app.prefs.ResourceUtils import with androidx.core.content.ContextCompat and keep the DensityUtil import.

I still need to check whether ResourceUtils.getColor does anything extra, such as theming or a fallback on a missing id. If it does, the swap would change behaviour. One call site passes a raw numeric id, 2131099761, and that probably deserves its own look. The other users, in both Kotlin and Java, change in the same sweep. A quick check should confirm that the popup's divider still renders in am_divider_color.